The image viewer's GIF load listener is written against opaque one- and two-letter Glide names (g, h, q, a_2, c_2, and an overloaded a). It is hard to read, and it breaks whenever those names shift. The listener should be written against Glide's public, named API for GIF requests. The viewer's behaviour on success and on failure must stay as it is today.

Right now ImageLoadListener implements g<c_2>, which is Glide's request-listener contract over a GIF drawable under unreadable names. Both callbacks are called a and are told apart only by their parameter lists. The first takes the resource, model, target h<c_2>, data source a_2 and the first-resource flag. The second takes a nullable q error, model, target and flag. The bodies remove layout.loadingView and, on failure, put the error image where the spinner was. The surrounding comments describe that logic, and I leave it alone. The problem is purely naming. Nobody can tell which a is success and which is failure without matching signatures. DragImageLayout already moves to Glide.with(...).asGif().load(...).listener(...).into(...), so the listener has to match the type that listener() expects there.

I implement RequestListener<GifDrawable> with onResourceReady and onLoadFailed. They take Target<GifDrawable>, DataSource and GlideException, and the imports switch to those classes. I could keep the old interface and only rename the parameters, but that still doesn't compile against the named builder chain, so the whole file moves together. The @Override annotations stay, so the compiler checks the two signatures. The return values should not change, because they decide whether Glide still sets the resource or error drawable itself. A test should load a valid GIF and a broken file and check that the spinner is removed both times and that the error view shows only on failure.